Action identifiers are referenced through two parallel holders across the codebase. The change-set context menu and similar contributors use one, while other code already uses the other. This makes it unclear which holder is authoritative and risks menus, keymaps and default-item checks drifting apart. All menu code should refer to actions through the single shared identifier holder, with no change to menu contents or ordering.

Right now ChangeSetMenuContributor builds its menu by calling addItem with constants from Actions: SHOW_CHANGES, LOG, COMPARE_WITH_REVISION, SELECT_ALL, and the copy entries for path, relative path, revision, message and author. Separators sit between the groups. When items come back, it compares id == Actions.SHOW_CHANGES to decide which item becomes the menu's default item. Elsewhere ShortcutKeymap already imports ActionIds next to Actions, so the project has two sources for the same identifiers. I want to settle on ActionIds and repoint every use.

That reference equality check is the part that needs care. It works only if the id handed back is the same instance that was registered. So both the addItem calls and the comparison have to switch to ActionIds together. Switching only one half would quietly stop the default item from being marked. I keep the items, their order and the separators exactly as they are. The same swap is needed in DirectoryMenuContributor, ShortcutKeymap, MainMenu and probably other callers. After that, whether Actions can be deleted still needs a look. A test should confirm that the change-set menu still lists the same items in the same order and that show-changes is still the default item.